The audio export step no longer matches the reworked clip model. It still asks each clip's overlap info whether it is linked or a cross fade, using queries the model no longer offers under those names. Export audio needs to keep its fade rules: a linked but silent previous clip still counts toward the fade-in, and a cross fade splits the overlap between fade and offset.

In AudioSaver the preceding clip becomes preClip when it is audible or when its overlap info says it is linked. Then, for both preClip and the current clip, if the overlap info exists and getValidDurationUs() is positive, a cross fade sets both the fade duration and the start or end offset to half the valid duration. Otherwise the other branch runs, and I leave it as is. The rest of the clip model is probably moving to new accessor names, as the reworked presenter code suggests. So I only swap the old isLinked and isCrossFade checks for their new names, isValid and isReversed. Adding shims to the model would only keep stale names alive. I still need to confirm that isValid and isReversed really carry the linked and cross-fade meaning, not a looser validity check.

The edge cases stay the same. A silent previous clip with a linked overlap must still set preClip. A valid duration of zero or less skips the fade logic entirely. Integer halving drops a microsecond when the duration is odd. A test should check that an overlap of 1,000,000 us gives 500,000 for both fade and offset on both sides. It should also check that a silent but linked predecessor still produces a fade-in, and that a non-cross-fade overlap still takes the other branch.